The traffic database tables are reached through several scattered uri helpers: CyveMexContract's SettingInfo and AdjustInfo, SettingUri, and NetAccessUri. Callers pick different ones for the same table. We want one place that defines every table's content uri, so settings and operator lookups can't drift apart.

In CyveMexServiceHolder, the delete by IMSI gets its uri from CyveMexContract.SettingInfo.getContentUri(), and the operator/adjust lookup uses CyveMexContract.AdjustInfo.getContentUri(). Elsewhere, UpdateSettings and UpsertSetting get the same settinginfo table from SettingUri.getUri(), and UpdateNetAccessInfo uses NetAccessUri.uri. So one table is reached through at least two helpers. Nothing makes them agree on authority or path, and adding a table means inventing yet another helper.

I'm moving all of them onto DbContract. It has one AUTHORITY, a tableUri builder, and per-table classes, so this file calls SettingsTable.uri() and OperatorTable.uri(). Its column arrays are in creation order, because the read helpers take columns by index. The selections ("imsi=?"), the null-IMSI early returns and the logging stay as they are. I still need to check that the settinginfo and trafficadjustinfo paths match what the old helpers built. A test should assert that the uris for settinginfo, trafficadjustinfo, videocall and netaccessinfo resolve to the provider's authority and path.